Checkout widgets import app.viewmodel.dispatchEvent under the alias sendEvent. Call sites therefore read as if a separate sendEvent API exists, which is misleading when searching for where events are dispatched. The widgets should call the helper by its real name, with no change in behaviour.

TimeTextWatcher imports app.viewmodel.dispatchEvent as sendEvent. In afterTextChanged it calls view.sendEvent with a TableReferenceChangedEvent that carries editable?.toString(), so a null editable sends null. DrawableTouchListener does the same thing with impl.sendEvent(DrawableEndClickedEvent). The alias only renames the call. Anyone looking for dispatchEvent usages misses these sites, and readers may look for a sendEvent definition that does not exist.

The simplest fix is to drop the alias and call dispatchEvent directly. Adding a real sendEvent wrapper would only formalise the confusion. Since the function and its arguments stay the same, behaviour should not change, including the null case. I still need to search the rest of the project for other "dispatchEvent as sendEvent" imports. The EmptyTableEvent-as-DrawableEndClickedEvent alias in the same listener is a separate question and not part of this cleanup. Existing tests should pass unchanged. If I add one, it should check that a text edit still dispatches TableReferenceChangedEvent with the full text, and null for a null editable.